The chest timer, and the other Game1 timers, hold two references to Game1Activity, named `activity` and `activity1`. The names say nothing about which one does what, so it is easy to call the wrong one. Rename them so each field and constructor parameter shows its role, one being the activity whose UI is updated and one being the outer activity used for settings. Behaviour must stay exactly the same.

Game1ChestTimer gets two Game1Activity arguments. The first goes into the package-visible field `activity`. The second goes into the private field `activity1`. In onFinish, `activity1` handles all the UI and game state: it sets chestCountText, goes to markChestReady, gets chestIndex, and receives message 42. The package-visible `activity` is only used for getContentResolver when "date_havechests" is written. So the more obvious name belongs to the less used reference, and a reader will probably get them mixed up. I will rename the package field to `outer` and the first parameter to `outerActivity`. The private field becomes `activity`, filled from a parameter also named `activity` through `this.activity`. That matches the usage: most calls now say `activity.`, and the one settings call says `outer.`. I considered merging the two references into one, but both arguments might be the same object or might not. I can't be sure from here, so I keep two fields and change names only.

Game1ClockTimer and Game1CountdownTimer use the same pattern, so I apply the same renames there and keep the three consistent. The package-visible field changes its name. Any code that reads `.activity` on these timers from outside the class still needs checking and updating to `.outer`. A test should confirm that the finish steps keep their order and that the settings write still goes through the first constructor argument.